When a route overlay is redrawn, the old stop markers stay on the map. If the route's stops change, stale markers linger and can end up duplicated next to the new ones. A redraw should clear stop markers along with labels.

Right now redraw() empties the polylines, removes every label marker and clears labelMarkers, then resets rendered and zoomedIn. The stop markers in endMarkers and intermediateMarkers are left alone, and the doc comment says so on purpose. That choice only works if the stops never change between draws. Once a route is redrawn with different stops, the old markers remain on the map. The lists also keep their old entries, so the next draw probably adds to them instead of replacing them.

I'll handle stop markers the same way as labels: call remove() on each marker in both lists, clear both lists, and also clear markerStops so the stop bookkeeping doesn't point at markers that are gone. This has to run before the flags are reset, so the next draw rebuilds everything from an empty state. I'm removing the markers rather than emptying them in place the way polylines are. A marker has no empty state to fall back to, and the labels already use this remove-and-clear pattern. The doc comment needs to change to say stop markers are now removed too. It's still worth checking whether any other code holds references to these markers or depends on them surviving a redraw.

A test should redraw twice with different stops and check two things: only the new stop markers are on the map, and endMarkers, intermediateMarkers and markerStops hold only the new entries.